The "alipay" status check action can only be built around a FileDownloadFViewModel. The watch-video download screen needs the same check after an Alipay payment, but it has a WatchVideoDownloadViewModel. It should be able to reuse this action rather than duplicating it.

Right now AlipayPayAction holds one FileDownloadFViewModel, and invoke() calls verifyPayStatus2("alipay") on it. WatchVideoDownloadViewModel has its own verifyPayStatus2, but the two types probably share no common interface I can rely on. So the class cannot take a watch-video model. I could extract an interface or pass a function reference. Instead I am following the pattern used nearby, for example in DownloadInfoHandler: a private primary constructor with two nullable fields, plus one public secondary constructor per model type. This leaves existing call sites untouched.

In invoke(), I check the watch model first and return early. Otherwise I fall back to the file-download model with !!. Each public constructor sets exactly one field, so neither can be null at that point. The watch-video screen still has to construct the action with its model. A test should show that each constructor calls "alipay" only on its own model.